On the create short review screen, the automatic scroll that should bring the rating/category area into view often lands in the wrong place. It overshoots, or it jumps away when the sheet is already scrolled. The rating section should reliably end up visible, whatever the current scroll position or where the scroll view sits on screen.

Right now the code takes the on-screen y of categoryInputLayout from getLocationOnScreen and passes it straight to scrollView.smoothScrollTo as an absolute scroll offset. That mixes coordinate systems. The screen y includes everything above the scroll view, such as the status bar, the toolbar and the sheet's own position after expandSheet. It also ignores how far the content is already scrolled. So the target is off by the scroll view's top and by its current scrollY, and it gets worse once the user has scrolled.

The fix I want is to also read the scroll view's screen location. Subtracting it gives the field's y relative to the scroll view's visible top, and adding scrollY turns that into a content offset. I keep smoothScrollTo rather than computing a fixed offset or using requestChildFocus. This keeps the current behaviour and the existing read of the field's location, adds a read of the scroll view's location, and corrects the arithmetic. It runs right after expandSheet, so if the sheet is still animating, the measured positions may be stale. I should probably check that separately. A test should assert that the field's top aligns with the scroll view's top both from a scrolled and an unscrolled start.